When sending a shared route plan to in-app friends from the route planning detail screen fails, the only visible effect is that the busy state clears. The user gets no feedback about the failure. They should see the error message so they know the share didn't go through.

FriendsShareSender catches any exception from the send. It posts false to isRequesting on PlanningRouteDetailViewModel and prints the stack trace, and that is all it does. The friends sheet probably stays open, and nothing tells the user why. The same silent pattern recurs in the other share-to-friends paths: club, sports detail, segment, community news, group track and route info. I want all of them to behave the same way, so I am fixing them together and updating the comments that say the failure only clears the busy flag or is "only logged".

I'll use the existing toastErrorMessage extension from the ktx package rather than building a Toast by hand. That keeps message extraction and formatting consistent across the app. I need to check whether it dispatches to the main thread itself, because the catch here may run off Main. The existing use of postValue instead of setValue hints that the catch can run on a background thread. A test should pin down that a failing send shows the toast, clears isRequesting, and leaves the dialog open.